Logging calls in the refresh-token message handler go through `SEIDMSLog.logger.log(...)`. Other parts of the module use several different logging spellings. The handler should use the module's level-named logging API so that its messages are tagged as info and written the same way as the rest of the module.

`SEIDMSRefreshTokenMessageHandler` logs in two places, once when `handleMessage` takes the activity path and once on the direct `refreshAccessToken` path. Both calls reach through `SEIDMSLog.logger.log`. Elsewhere in the module the calls are mixed: `SEIDMSLog.a.b`, `SEIDMSLog.d` and `SEIDMSLog.logError` all appear, and their meaning is unclear. I want every call site on one set of level-named methods: `info`, `error` and `debug`. These two messages are routine progress notes, so `info` is the right level. The message text stays the same, and the branching on `busMessage.data["activity"]` is untouched.

The same cleanup has to reach `EmptyActivity`, `TokenStorage`, `ClientCredential` and `ApigeeTokenClient`. In those files, failures map to `error` and verbose output maps to `debug`. That only works if `SEIDMSLog` actually has `info`, `error` and `debug`, which I still need to confirm. Since the handler's control flow does not change, a test only needs to check that each branch emits its message once at info level.